The photo list loader misbehaves when a reload starts while an earlier one is still running. Stopping the old loader does not stop it: the main thread waits until the old query has been read to the end, which can stall the UI on large galleries. The shared photo list is also cleared and refilled on the background thread while the adapter may be drawing it. A stopped loader can still overwrite the list. The media observer also keeps firing after the fragment is destroyed. Reloads should stop promptly, leave the list to the newest loader, and touch it only on the UI thread.

Today stopThread() interrupts the loader and then joins it, but run() never looks at the interrupt flag. The while loop over cursor.moveToNext() reads every row, so join() holds the calling thread until the whole query and loop finish. After the loop the background thread calls albums.clear() and albums.addAll(temp) on the static list. That same list object is the one setPhotoAdapter gave to the adapter. So the adapter's backing list changes off the UI thread, and only later does runOnUiThread call setAdapterArray. Even an interrupted loader still reaches that point, so an older load can write its rows over a newer one's.

The fix starts with the loop. I add a check of Thread.currentThread().isInterrupted() to the while condition, so an interrupted loader stops after the row it is reading and join() returns soon after. Right before the list is touched, I return if the flag is set, so a stopped loader never writes to albums and never posts its UI update. I considered swapping in a new list instead of refilling, but the doc comment on albums depends on the adapter keeping the same list object. So I keep clear() and addAll() and move them into the runOnUiThread Runnable, ahead of setAdapterArray. The log line then reports temp.size() instead of albums.size(). The null check on albums stays where it is. The doc comments on albums and stopThread() need rewording to match.

The early return also skips sendMessage(2002), which hides the loading view. That is acceptable only if the loader that replaced it sends its own 2002, which it probably does, but it is worth checking. The onDestroy() method only unregisters the broadcast receiver, so the content observer stays registered after destroy. It could then start a load against a dead fragment, so I unregister observer there as well. It is probably registered earlier in the lifecycle, but I should confirm that it always is before onDestroy can run. The same loader pattern appears in the video fragment and in the two album activities, and they should get the same treatment.

A test should pin down three things. First, stopping a loader in the middle of the cursor returns quickly. Second, an interrupted loader leaves albums and the adapter as they were. Third, albums is only changed on the main thread, and a normal load still stores the count preference and sends the broadcast.